The divider helper in the common UX extensions package no longer exists as a top-level `addDividerWithOptions` extension on RecyclerView. Its callers now fail to compile. This includes the work-orders-for-location list item fragment. The work-order list in that fragment should keep its dimmed, theme-coloured dividers and build against the helper's current form.

In the fragment, once the nested list layout is found, `workOrdersRecyclerView` gets a LinearLayoutManager. Then the code calls `addDividerWithOptions(ThemeUtil.getDimmedColor(appThemeHelper.theme))` on it with a safe call, and finally enables nested scrolling. The helper is now reached through `RecyclerViewUtil` and takes the RecyclerView as an explicit first argument. So both the import and the call have to change. `ThemeUtil` is already imported and used here, so nothing else needs to change for the colour.

The field is a nullable var, so I can't simply pass it. I'll wrap the call in `workOrdersRecyclerView?.let { ... }` and pass `it`. A null view still skips the divider, just as the safe call did before. This is better than a `!!`, which would crash where the old code quietly did nothing. The other callers, the settings page, notifications and the product-transfer bottom sheet, move to the same `RecyclerViewUtil.addDividerWithOptions(this, ThemeUtil.getDimmedColor(...))` form. A UI test should check that the work-order rows still show dividers in the dimmed theme colour and that the screen doesn't fail when the list view isn't found.